The light block tests (J4 to J6) and the light screen tests (J7, J8) each bring up their own client game by hand: they load the mod, start an integrated server, grab the Minecraft instance and place the player. The frame tests already share a ready-made client game with the same setup. These tests should use that shared client game too. Then every test that plays on the client starts from one known world and player position, and the startup steps are written once, not copied between test classes.

Today LightBlocksTest keeps its own static IntegratedServer and Minecraft fields. In @BeforeAll it calls Loader.instance().loadMods(Side.CLIENT, ...) on the temp dir, then IntegratedServer.start(), then Minecraft.func_71410_x(). It takes the PlayerControllerMP from mc.field_71442_b and moves the player to (0.5, 64, 0.5). LightScreensTest does the same, but places the player at (0.5, 65, 0.5). ClientGame already exists for the frame tests. Its doc comment says it loads the mod, joins a server, puts the player at (0.5, 64, 0.5) facing +Z, and runs a first frame.

I'll make both classes call ClientGame.start(dir) and static-import mc and server from ClientGame, so the test bodies keep using those names unchanged. The local fields and the Loader, Side, Minecraft and IntegratedServer imports then go away. I keep the player field, still read from mc.field_71442_b. In LightBlocksTest I drop the moveTo, because ClientGame's documented start position is already (0.5, 64, 0.5). LightScreensTest keeps its own moveTo to y 65, since that differs. I'll also widen ClientGame's doc comment to say it serves every test that plays on the client, not just the frame tests. I could instead pull the old inline steps into a base class, but ClientGame already does this job, and a second helper would drift from it.

Two things need a look. If these classes run in the same JVM as the frame tests, ClientGame.start probably has to cope with being called more than once. Also, the +Z facing and the first frame it adds may change what the block tests see. The tests should pin down that placing, breaking, picking and copying the lights still work from the shared start, and that the screen tests still work after their move to y 65.